The SVGA request task that loads animations from a local file, the network or bundled assets is written against player-library symbols with unclear short names: the entity type `i_2`, the callback `SVGAParser.b` with methods `a`/`b`/`c`, and parse calls `n`, `k` and `p` that take trailing nulls. The player library's descriptive API (`SVGAVideoEntity`, `SVGAParser.ParseCompletion`, `decodeFromInputStream`, `decodeFromAssets`, `decodeFromURL`) should be used instead, across the task and the interfaces that pass video items around. That makes the code readable, and it keeps it building against the library. Loading behaviour must stay the same.

Right now `SvgaRequestTask` picks one of three sources. A cached or local file goes through `loadFromFile`, which calls `parse.n` with a `FileInputStream`, the url, the listener, `true`, a `null` and the url again. The network path calls `parse.p(URL(url), listener, null)`, and packaged assets use `parse.k(url, callback, null)`. All three report back through one anonymous `SVGAParser.b`. In it, `a()` calls `notifyFailed()`. `b(error, alias)` only logs, and the comment says it does not end the task. `c(item)` records the cost, sets `STATE_READY` and stores the item. From the names alone none of this can be read, and the `TaskWatcher.onSuccess` signature and the `videoItem` field both carry the unclear `i_2` type.

I want to rename against the library's real API, not wrap the old symbols in local aliases. Aliases would leave two vocabularies in the code and would still break if the short names disappear. The riskiest part is the callback. There are now two overloads both named `onError`, and I have to keep the mapping exact. The no-argument `onError()` must keep calling `notifyFailed()`. The `onError(Throwable?, String)` overload must stay log-only. If I swap them, the task either fails on an error that is only informational or never finishes when a parse really fails. `c` maps to `onComplete(item: SVGAVideoEntity)`, and its body does not change.

The descriptive methods drop the trailing `null` arguments. Before removing them I need to confirm in the library that those parameters are optional and that leaving them out means the same as passing null. In `decodeFromInputStream` I keep the `true` flag in fourth position and the url as the final alias argument. I also check that the `true` still means what it did before, probably whether the stream gets closed.

The same type rename has to reach everything that passes video items around. `SvgaCache.put2`/`get` and `SvgaLoadCallback.onFinished` change to `SVGAVideoEntity`. `SvgaBitmapDecoder` implements `SVGABitmapDecoder` with `createBitmap`, `decodeByteArray`, `decodeStream` and `decodeFile`, and its `AppMethodBeat` ids stay paired the same way in each method. Other callers of these interfaces probably need the same update. Tests should pin down four things. A no-argument parse failure calls `notifyFailed` exactly once. The two-argument error leaves the task unfinished. A completed parse sets the state to ready and hands the entity to the watcher. Each source path reaches the matching decode method, with the url passed as the alias for files.